In ActivityHyperlink's paint code, the local variable that saves the previous anti-aliasing rendering hint is named just `aa`. That name does not say what it holds or why. Readers should be able to see at a glance that it holds the hint to restore once the highlight is drawn.

The painting method casts the Graphics to Graphics2D and reads the current KEY_ANTIALIASING hint into a local called `aa`. It then turns anti-aliasing on for drawing the highlight and afterwards writes the saved value back, so the rest of the panel and its children paint with whatever hint was set before. The logic is fine. The only problem is that `aa` reads like a flag or an "anti-aliasing on" value rather than the prior state being kept for restoration. A name like `oldHint` makes the save-and-restore pattern obvious and fits the surrounding "Get old rendering hints" and "Reset rendering hints" comments.

This is purely a rename. Both the declaration and the single use in the reset call must change together, and nothing outside the method refers to it. Behaviour is unchanged, so no new test is needed. An existing rendering test, if there is one, should still pass.